The gallery view model wires its items subscription through an opaque helper, ia.b_2.c, called with a bare magic int argument. It also has a comment pointing at an equally unclear b(). Readers can't tell which callbacks run or when the subscription is disposed. The code should say this directly, with behaviour unchanged.

Right now the start method maps itemsSource through callback and subscribes with ia.b_2.c, passing onError, a null completion slot, an ItemsCallback for next items, and a local int set to 2. The int probably acts as a default-argument mask that tells the helper to fill in the missing completion handler. That is exactly the sort of thing nobody can read. The subscription goes into the CompositeDisposable `disposables`, and the comment says b() disposes it. I'll rename that reference to onCleared(), but whether the clearing method actually carries that name still needs a look.

I'll call RxKotlin's SubscribersKt.subscribeBy from Java and pass an explicit no-op completion lambda that returns Unit.INSTANCE. That replaces the mask trick, and the magic int goes away. I could have renamed or wrapped the helper instead, but using the library directly matches how the uploader now logs through Timber, so the codebase converges on named library calls. Callback order is the risk: onError comes first, then onComplete, then onNext. A test should check that emitted items reach ItemsCallback, that errors reach onError, and that each start call adds one more disposable, as the comment says.